In BannerView, the calls that show or hide parts of the banner pass raw integers (0 and 8) to setVisibility. The close container, the image banner, the text container and both close buttons are all set this way. A reader has to know or look up that 0 means visible and 8 means gone, and a comment is needed just to explain it. These calls should read clearly as "visible" or "gone", with no change to how the banner behaves.

Today the close container's visibility depends on convert.isCloseBtn(). In the banner layout branch, isBannerA selects between the full-image layout and the text layout. All of these calls pass literal 0 or 8 to setVisibility. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden in magic numbers, and the comment above the close-container call exists only to decode them. A typo such as 4 (INVISIBLE) would look just as plausible as the intended value and would be easy to miss in review.

I'll replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8, and keep the same pairing in both branches. In the isBannerA branch that is imageBannerView and closeBButton visible, and textContainerView and closeAButton gone. The other branch is the reverse. The loadImage calls and applyBannerBackground stay where they are. I'm not adding a helper like a setVisible(boolean) wrapper. The direct constants are the idiomatic form and keep each call obvious. The comment about 0 and 8 is now redundant, and I may drop it or reword it. I need to check that android.view.View is imported, since the file may not reference View yet.

There is no behavior change, so existing tests should still pass. If tests cover this, they should check the visibility of each view for isBannerA true and false, and for isCloseBtn true and false.